The Sina share click handlers each read the stored Weibo token through a different helper field (userInfo, ssoHandler, auth, loginRecord) and call BookDao.getReadRecord. The share menu listener should find the token the same way as the other share views, so the selected or login state comes out the same everywhere.

The share menu listener currently reads the token only when owner.weiboHelper.userInfo is non-null and its uid is positive. It then looks up the value with BookDao.getReadRecord. Sibling listeners do the same check against ssoHandler.recordId, auth.uid or loginRecord.userId. The weibo helper is moving to one user object with a uid, and token lookup is moving to BookDao.loadUserToken, so this listener has to follow. Otherwise it won't compile against the new helper shape, or it will look up a different record than the other views.

I keep the guard as it is, null user or uid not above zero leaves the token null. The token is still re-read on every click, and the Integer tag comparison does not change. I still need to confirm that this file imports BookDao from its new package. A test should check two things. A stored non-empty token for user.uid selects Sina right away. A null user, or a zero uid, falls back to the login path.